The analyze thread reports its outcome to the callback using bare status codes 0 and 1, so readers must guess which value means success and which means failure. Status values should be named and defined in one place, so callers and listeners stay consistent and readable.

Right now AmtAnalyzeThread sends the HTTP request and builds an AmtAnalyzeCallback in three branches. A String result gets status 0. An AmtException gets status 1 with its message. Anything else gets status 1 with "unknown response". Those numbers mean something only by convention. The listener side probably compares against the same literals, so one drifting value would silently flip success and failure.

I'll give AmtAnalyzeCallback named constants, ANALYZE_SUCCESS and ANALYZE_FAIL, and use them in the three branches. Keeping them on the callback class puts the meaning next to the code that consumes it, rather than on the thread or in a separate enum. An enum would mean changing the constructor signature. The constants should keep the values 0 and 1 so current behaviour does not change. Wherever the callback or its listeners check the status, the literal comparisons still need a look and should switch to these names too. A test should confirm that a String result produces ANALYZE_SUCCESS and that both the exception branch and the unknown-type branch produce ANALYZE_FAIL.